Several local names in PathMorphView's path loading and sampling code are terse or misleading, which makes the morph setup hard to follow: startGs, g, endg, eindex, inputg and mSampledPath. The last one looks like a field but is a local. I want these read as what they are (parsed start SVGs, the end SVG, an index into the end segments, the input segments, the sampled result) so the round-robin dealing and stride sampling are easier to review. Behaviour must not change at all. This is part of a wider naming cleanup across the animation classes.

Today loadPaths parses each AnimationConfig in paths into an SvgGraph named g and collects them in startGs. It computes bounds with AudioDurationUtils.computeSvgBounds and stores per-path scales from the target width and height over the bounds. It then parses config into endg and derives endBounds and endScale. After that it samples every start graph and the end graph through sampleSegments, splits the end segments by the number of start paths, and deals them round-robin into endPaths using a cursor called eindex. sampleSegments takes inputg and builds mSampledPath by striding with ceil(size / 100f).

The problem is only readability. "Gs" and "g" hide that these are SVG graphs, "endg" reads like a typo, and "eindex" is cryptic. "mSampledPath" uses the member-field prefix on a local, so a reader may go looking for a field that does not exist. "inputg" tells nothing about the element type. The comments already describe the logic well. The names just do not match them.

I am doing a pure rename: startSvgs, graph, endSvg, endIndex, segments and sampled. I considered restructuring further, for example declaring endIndex inside the loop, since it is reset to s at the top of each iteration and is never read outside. I considered inlining the parse into a helper too. Both would widen the change beyond naming and make review harder, so I am leaving the structure exactly as it is. The loop variable pathGraphics stays as well, because it is already descriptive enough.

One small trap: renaming the sampleSegments parameter to segments has to avoid clashing with anything in that method. Nothing else there is called segments, so that is fine. In loadPaths the local segments list lives inside the for loop body, in a different method, so there is no clash either. endSvg must stay declared outside the try without an initializer. After the catch rethrows, the compiler still sees it as definitely assigned, as before. The public signature of sampleSegments keeps its type and name, and Java parameter names are not part of the ABI, so callers are unaffected.

Nothing else in this class needs to change. The sibling classes get similar local renames as part of the same cleanup: EraserAnimation's bitmap locals and point lists, SvgAnimation's progress length, ScaleAnimation's elapsed time, the setTag parameter on AnimationItem, and the Gson inlining in PenUtils. Those are independent of this file. The Log tag and message stay untouched, misspelling included, since someone may filter on them.

For tests, behaviour should be pinned, not the names. sampleSegments should return null or empty input as is. For 250 segments it should keep 84, taking every third one starting at index 0. For 100 or fewer it should keep all. loadPaths with three start paths and seven end segments (after splitting) should give group 0 the segments at indices 0, 3 and 6, group 1 those at 1 and 4, and group 2 those at 2 and 5. An empty end graph should leave every group empty. A parse failure should still surface as IllegalArgumentException with the message "Could not load specified SVG resource".